The app can crash when it is paused or resumed while the sound manager has no player array, for example before its players exist, after it has been terminated, or around an activity being recreated. In that state, pausing and resuming sound should simply do nothing instead of throwing.

Right now `onApplePause` and `onAppleResume` go straight into a loop over `m_SoundPlayer.length`. If `m_SoundPlayer` is null, that loop throws a NullPointerException. The array is probably null whenever the manager has not built its players yet, or once `Term` has released them. The static pause and resume path can still reach a manager in that state, especially as activities are recreated and fragments are destroyed. I am also tightening `SoundFragment` so that only `m_Instance` clears itself and then terminates its manager. That fixes the caller side, but other paths into the manager still need a look.

I would rather put an early return at the top of both methods than depend only on every caller checking first. The manager then covers every caller, and the change is small. A null array just means there is nothing to pause or resume. Resume only restarts players that pause itself stopped, and with no array neither method touches anything, so the two stay consistent. A test should call pause and then resume on a manager that has no players and check that nothing throws. The recreate-and-destroy lifecycle test should also end quietly.